The OTP channel-type selection screen marks its title as an accessibility heading through an opaque helper, `i0_2.l`. Nobody can tell what that call does. The title should be flagged as a heading through the standard AndroidX API, so screen readers keep treating it as one and the code reads clearly.

In `onViewCreated`, `SelectChannelTypeFragment` postpones its enter transition and then calls `i0_2.l(viewBinding.title, true)` from `p0`. After that it wires the back-to-login and back buttons and calls `viewModel.loadComplete()`. The helper's name is unclear, and the `true` argument only suggests it sets the title as an accessibility heading. That is an inference. Before I replace it, I still want to check that the helper does nothing beyond setting the heading flag. I also don't want this code depending on that unnamed package.

`ViewCompat.setAccessibilityHeading(view, true)` expresses the intent directly and handles older API levels inside AndroidX. Calling it here means I can drop the `p0.i0_2` import and add `androidx.core.view.ViewCompat`. `SelectChannelIdFragment` uses the same helper on its title inside the wizard-events collector, so I'm updating it the same way to keep the two screens consistent. A test should check that the title view's accessibility node reports itself as a heading once the view is created. In `SelectChannelIdFragment` that check applies after the collector has run.